The pull-to-refresh list widget is driven through several differently named calls that mean the same thing: refreshComplete, finishLoad, finishLoading, onRefreshCompleted to end loading, and startRefresh or setRefreshing to begin one. Callers should use one consistent vocabulary so list screens read alike and stay maintainable.

In this fragment, showBehaviorType2List and showMessage both call recycler.refreshComplete() to clear the loading indicator, the first after a successful load and the second on failure. Other list screens do the same job under other names: finishLoad, finishLoading, and onRefreshCompleted on PullRecycler. Starting a refresh is also split between startRefresh and setRefreshing, and QuestionListActivity toggles paging with enableLoadMore. I am settling on stopLoading to end any load, refresh to start one, and setLoadMoreEnabled for paging. I rename at the call sites instead of keeping the old names as aliases, so the split cannot come back.

This file only swaps both refreshComplete calls for stopLoading. The empty-result check on totalCount and the network-error path stay as they are. The renamed methods on the widget still need checking, and so does every remaining caller, or the build fails. A test should confirm that the indicator stops on both the success path and the error path.